ProfileViewModel, like the other screen view models in the app, has an @Inject constructor but is not registered with Hilt's view model factory. Screens therefore cannot obtain it through Hilt's view model delegates, and its IUserRepository dependency never gets injected. It should be Hilt-provided like the rest.

ProfileViewModel already declares an @Inject constructor that takes IUserRepository. That lets Dagger build the class, but Hilt only adds a ViewModel to its ViewModelProvider factory when the class carries @HiltViewModel. Without that annotation, hiltViewModel() or by viewModels() in an @AndroidEntryPoint screen probably fails at runtime, because the default factory can't build a class that has constructor arguments. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm not writing a hand-made ViewModelProvider.Factory, since the constructor is already set up for Hilt.

The same gap exists in MainViewModel, ChooseRegistrationNumberViewModel, CommunicationViewModel and PrivacySettingsViewModel, so I'll annotate all of them together. I still need to check that the host activities and fragments are @AndroidEntryPoint and that IUserRepository has a binding in some Hilt module. A test should confirm that the profile screen gets a ProfileViewModel from Hilt without crashing.